The overrides of isViewFromObject and destroyItem in TripViewPagerAdapter still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-teardown logic hard to follow. Give them the meaningful names the PagerAdapter contract implies, and leave behaviour unchanged.

Right now isViewFromObject compares arg0 with arg1, and destroyItem takes container, arg1 and arg2. It casts arg2 to a View, skips the fragment_show_image lookup when that view is an ImageView, removes arg1 from imageCache, and removes the view from the ViewPager. A reader has to remember that arg1 is the page position and arg2 is the object that instantiateItem returned. That matters most at the imageCache.remove call, where the key is the position. I'll rename the parameters to view/object and position/object to match what PagerAdapter passes.

This is purely a rename inside the two method bodies. The comparison, the ImageView check, the cache removal and the removeView call all stay as they are. These are overrides, so the names don't affect callers, and no other files need to change. There is nothing new for a test to pin down. Existing paging behaviour, where destroyed pages leave the cache and the container, should simply still hold.